The service-connection callbacks in NMAFStreamDownloader name their onServiceDisconnected parameter "arg0". This tells a reader nothing and appears in logging, which makes the code harder to follow. The parameter should have a meaningful name in all three anonymous ServiceConnection implementations. Behaviour and log output must stay exactly the same.

The class binds to a service in three places, each with an anonymous ServiceConnection. Their onServiceDisconnected overrides take a ComponentName called arg0. In two of them, the parameter is concatenated into a Log.i message. In the third, the message is a fixed "Service Disconnected" and the parameter is not used. The name arg0 gives no hint that the value is the component of the disconnected service. I'll rename it to className, which matches the usual naming for this callback and probably the onServiceConnected overrides nearby. Those overrides still need a check for consistency.

This is a rename only. I'm not changing the log text or adding the component to the third message, because that would alter output. Two uses need the new name, the Log.i concatenations at the first and third sites. Missing either one would fail to compile, so the compiler catches it. I'm not renaming anything in the interface itself, so callers are unaffected. No new test is needed. A compile plus the existing tests confirm the behaviour is unchanged.